SoldByUsAdapter, which reads and writes SoldByUs, still goes through the `Adapters` holder object from the Apollo API (`Adapters.StringAdapter`, `Adapters._obj`, `Adapters._list_2`). That style no longer fits the Apollo API the rest of the package is moving to. The adapter also refers to JsonWriter without importing it. I want the adapter to build against the current Apollo API and to use the same adapter style as its neighbours. Its JSON behaviour must not change: the same fields in the same order, the same nesting, and the same handling of required fields.

Right now fromJson loops over `selectName(RESPONSE_NAMES)` and fills six fields. `__typename`, `areaId` and `advertisementId` go through `Adapters.StringAdapter`. `matchType` goes through `SoldByUsMatchTypeAdapter`. `brokerAgency` goes through `Adapters._obj(BrokerAgencyAdapter4)`. `sales` goes through `Adapters._list_2(Adapters._obj(SaleImagesAdapter))`. toJson writes the same six names in that order with the same adapters. The import block only pulls in `Adapters`, CustomScalarAdapters, JsonReader, missingField and the match-type enum. JsonWriter is used in the toJson signature but is never imported. So besides the old `Adapters` calls, the file probably does not compile as it stands.

The cause is the holder-object call style. The Apollo API now exposes the scalar adapters as top-level values, such as `StringAdapter`. Composition comes from extension functions, `obj()`, `list()` and `nullable()`, that are called on the inner adapter. The neighbouring adapters are being moved the same way, for example `FloorPlanImagesAdapter`, `ListingCollectionAdapter` and `CoordinatesAdapter2`. I'll match them rather than keep a local shim that mimics `Adapters`. A shim would only hide the mismatch, and it would leave this file reading differently from everything around it.

The main thing to get right is the composition order. The nested call `_list_2(_obj(X))` reads from the outside in. The extension form reads from the inside out, so it becomes `SaleImagesAdapter.obj().list()`, and `brokerAgency` becomes `BrokerAgencyAdapter4.obj()`. Both old `_obj` calls here pass no buffering flag. Other files pass `true` or `false` explicitly, and I'll keep that difference by calling `obj()` with no argument here. I should still check that the default is the same as it was before. I must not add `nullable()` anywhere. Nothing here was wrapped before, so `brokerAgency` and the `sales` list stay as non-null as they were. `SoldByUsMatchTypeAdapter` is a direct object, so it needs no change. The comment about `brokerAgency` being read as a nested object by `BrokerAgencyAdapter4` stays true.

I'll need imports for `StringAdapter`, `list`, `obj` and `JsonWriter`, and I'll drop the import of `Adapters`. `ResponseAdapter2` stays as the supertype here. One sibling is switching its supertype to `Adapter`, and whether `ResponseAdapter2` needs the same treatment is a separate question I should look into. The remaining files in the package that still use `Adapters` or the older boolean-expression helpers need the same conversion, or the package as a whole still won't build.

A test should send a SoldByUs JSON object through fromJson and back through toJson and compare the results. The input should have its fields in shuffled order and contain several `sales` entries, so the test proves that the key order doesn't matter on read and that the list of objects keeps its nesting. toJson should emit the names in the fixed order. A second case should leave out a required field, such as `brokerAgency`, and check that it still fails through missingField the same way as before.